The getters in Statistics that turn raw counters into percentages or ratios are full of redundant casts. Every one casts both the numerator and the denominator to double and wraps each cast in extra parentheses, so simple divisions are hard to read and hard to compare with each other. I want these expressions reduced to the minimum needed to get floating-point division, with no change in the values returned. That includes the NaN before the first update and the scaling to percent. This is part of a wider cleanup of needless casts and qualifiers across the app.

Right now each getter in Statistics, including getEVCoefficient, getEquity, getFlush, getWinHi, getTieLow and the rest, divides one counter by either allEquityWeight or gameCount. It writes the operation as ((double) x) / ((double) y), and the percentage getters then multiply by ONE_HUNDRED_PERCENTS. The only reason for any cast is to stop integer division, and one cast is enough for that. In Java, once the left operand of / is a double, the right operand is widened by binary numeric promotion. Casting the denominator too, and putting both casts in parentheses, adds noise without changing the result.

I plan to write each expression as (double) x / y. A cast binds tighter than /, so (double) x / y parses as ((double) x) / y, which is exactly the current evaluation. The multiplication by ONE_HUNDRED_PERCENTS still runs after the division because * and / have equal precedence and associate left to right. That keeps the order (x / y) * 100 the same as before. I am deliberately not folding the 100 into the numerator, for example as x * 100.0 / y. That would be just as short, but it changes the order of operations and so could change the last bit of some results. The point of this cleanup is identical output.

The edge cases to think through are division by zero and large counters. The comment on getEVCoefficient says that before the first update both equity and allEquityWeight are 0, so the result is NaN, and isDefined is how callers tell. Under the new form the numerator is still a double, so 0.0 / 0 is still floating-point division and still yields NaN, not an ArithmeticException. The same holds for every gameCount-based getter when gameCount is 0. Widening the denominator from its integer type to double happens exactly as the explicit cast did, so precision is unchanged. If any of these fields is a long, the conversion to double is the same whether I write the cast or the promotion does it.

The main trap is forgetting the cast on the numerator, or placing it around the whole quotient, as in (double) (x / y). Either way the integer division would happen first. I will check every getter so that the cast sits directly on the counter. The example comments, such as 250 over 1000 giving 25.0 and 30 flushes in 1000 games giving 3.0, stay correct under the new form, so they can remain as they are.

Nothing outside this class needs to change for this file. The return types stay double and the method signatures are untouched. The same cleanup pass removes a redundant View cast and some self-qualifying this references in other classes, and also inlines a couple of temporaries. Those edits are independent of Statistics.

A test should pin down that each getter returns the same values as before. Use fixed counters, such as equity 250 over weight 1000 giving 25.0 from getEquity and 0.25 from getEVCoefficient. It should also check that a fresh Statistics, before any update, still returns NaN from getEVCoefficient and getEquity rather than throwing, and the same for a gameCount-based getter such as getFlush. A case where the counter is smaller than the denominator and integer division would give 0 would catch a misplaced cast.